On the progress log detail screen, when loading more entries fails because of a network exception or a service error status, the loading indicator at the bottom of the list stays there forever. A failed page load should clear that indicator so the list looks normal again and can be retried.

The activity tracks an appended loading row through `loadingPosition`, and on a successful load it probably removes that row with `removeLoadingItem()`. The failure callbacks never do. `onError` logs the message, shows a toast and hands off to `ServiceResult.onThrowableException`. `showServiceError` only calls `ServiceResult.onAlertError`. So the spinner row stays in the adapter and `loadingPosition` keeps pointing at it, which could also block or confuse the next pagination attempt.

The fix is to remove the loading item in both failure paths before the toast or alert is shown, and only when `loadingPosition != -1`. That guard matters because these errors can also come from the first load or from other calls, when no loading row exists. Removing in that case could drop a real entry or break the index. I'm keeping the existing error reporting exactly as it is. A test should fail a paginated load in each path and check that the loader row is gone and `loadingPosition` is back to -1. It should also trigger an error with no loader present and check that the list is unchanged.